Event posting is spread across the codebase as direct calls on the static `EventBus`, and at least one caller uses an unclear single-letter method (`EventBus.a`). All posting, registering and unregistering should go through one consistent helper entry point, so the event bus usage stays uniform and can be changed in one place.

In this feed list view, three places post events straight to `EventBus`. One posts a `FeedPageEvent` when the collected temp list is non-empty. The other two post `RecommendGuideEvent(0)` when `PreferenceStore.getFollowGuideStep()` is 0: once when the result's rid is 0, and once on the other load path before `handleFeedPage`. The same direct usage appears in many other classes, including a `DynamicTabFragment` call through an odd method named `a`. Routing everything through `EventBusHelper` gives one consistent call surface. That seems better than keeping raw `EventBus` calls and only renaming the odd one.

The swap here is mechanical. The conditions and event payloads stay exactly as they are, and only the receiver changes to `EventBusHelper.post`. The Java imports in this file probably need updating to match, as the Kotlin and other Java files do. I still need to check that `EventBusHelper` provides `post`, `register` and `unregister`, and that its delivery behaviour is the same. A test should confirm that subscribers still receive `FeedPageEvent` and `RecommendGuideEvent` under the same conditions as before.